Nullability annotations in ExposureImgManager3 and its sibling classes use marker names such as Nullable3 that lint and the IDE do not recognise. That leaves null contracts unchecked on parameters like the getCursor columns and setCurrentAlbum's album. They should use the standard AndroidX annotations instead.

Today ExposureImgManager3 marks the columns parameter of getCursor and the albumListItem parameter of setCurrentAlbum with @Nullable3. That name is unclear, and nothing downstream treats it as a nullability hint. The annotations carry no meaning for static analysis or for Kotlin callers. They are also inconsistent with code elsewhere that already uses @NonNull. The fix is to import androidx.annotation.Nullable and swap the marker in place. Behaviour stays the same: getCursor still ignores columns and calls getExposureCache().getPullTask().getAllImgList(context) without a null check, and setCurrentAlbum still guards exposureCache.

I could define a local alias, but that would keep the same opacity, so I'd rather use the standard annotation. The same substitution has to happen in ExposureImgManager, ExposureImgManager2, StrategyController, DocumentFile, ActionCallback and AccountFragment, and the zo4/rr4 markers need the same treatment. Those become @NonNull or @Nullable according to their evident role. Any file still using the old names needs a look. The only test needed is that the project compiles and lint reads the annotations.